Three things on the home screen misbehave. Pressing back shows the logout question but closes the home screen anyway. If "下载数据" fails, for example because the gateway cannot be reached, the local household database is already gone, so the room list empties and the user is not told the download failed. Opening "小区信息" when the community server cannot be reached gives no clear failure. I want back to ask and leave the home screen open. A failed download should report "下载失败.." and keep the existing rooms. An unreachable community server should end in the "登录失败，请检查本地账号设置" alert. The tests should hold all three in place.

Right now onKeyDown in Main calls tanchu() for the back key and then still returns super.onKeyDown. That lets the platform finish the activity on key-up, so the confirm dialog opens over a home screen that is already closing. The download thread deletes household.db after it connects, before it downloads. After that it always posts message 1 to handler1, no matter what ftp.download returned or whether an IOException was thrown. So an unreachable gateway wipes the rooms and still reports success. The community paths in Shequ and XinXiChaKanv swallow a JSONException without sending a message. Shequ also builds a JSONObject from whatever came back, even when the HTTP status was not OK. The login code near the end of Main probably needs the same check.

The fixes live in Main and the community activities. Back should consume the event once the dialog is shown. The download should go to a household.db.part file, which is renamed over household.db only when the result is Download_New_Success, and otherwise handler1 gets message 2. I need to check that message 2 shows "下载失败..". Writing to a temporary file is simpler than trying to undo a delete, and the old database is never touched until the new one is complete.

In MainTest I pin each behaviour. For back, I dispatch a real ACTION_DOWN and ACTION_UP pair, because the finish happens on key-up. Then I assert that the latest AlertDialog is showing and that main.isFinishing() is false, before the existing 注销 flow runs. For the download, I use Host.setUp() with Values.setIPadress pointing at 127.0.0.1, where no FTP server answers. I confirm the dialog, wait for the "下载失败.." alert, and check that gundong2 still lists only 书房 after re-reading through Host.main(). For the community login, I insert a user whose server is 127.0.0.1, tap 小区信息, and wait for the 登录失败 alert. Both of those tests use Host.waitFor because the work runs on background threads.